In the freeway inquiry result sheet, the dynamic-password success and failure results are not handled reliably. Each time an authentication sheet is opened, another set of result handlers is registered, so a single result can be delivered several times. The result should reach the current authentication sheet exactly once.

Right now the observers for viewModel.harimSuccess and viewModel.harimFailure are registered inside the callback of an enclosing observer, the same block that builds and shows authenticationBSDF. Every time that outer callback fires, it attaches fresh observers to viewLifecycleOwner. None of the earlier ones are removed, so they pile up. One success or failure then calls onDynamicPassRequestSuccess or onDynamicPassRequestError once for each registration. Also, nothing listens to these results until the sheet has been shown once.

The fix is to move both observers out of the outer callback so they sit beside it and are registered only once in the view setup. They already read authenticationBSDF at the moment a result arrives, so they still reach whichever sheet is current, and the null-safe call covers the case where no sheet is held. I prefer this to adding guards or removing observers by hand. A test should open the sheet twice, emit one success and one failure, and check that each handler runs exactly once.